The JSON helper methods that build and read message bodies have single-letter names, so call sites say nothing about what they do. When building the cash transfer request, it is hard to tell whether a field is sent as a string, an int or a double, and the same helpers are used in the other request builders and in the price-update handling. I want every helper to have a name that says what it does and what value type it handles. Every caller should use these names, and the messages sent and read must stay exactly as they are now.

In the cash transfer confirm flow, the request body is a JSONObject filled through JsonUtils helpers named g, f and e. Reading the code, g appears to put a string (accNo, transType, fromAccNo, toAccNo, remark, password, bankName), f an int (transMode, bankID) and e a double (amount). Other callers use d to put an array, and m, u, y and h to read a double, read a long, test whether an object has entries, and fetch an array. None of this is visible from the names. A reviewer can only check that amount goes out as a number and bankID as an int by remembering which letter means what.

My plan is to rename the helpers after what they do: putString, putInt, putDouble, putArray, getDouble, getLong, hasEntries and getArray. I will then update every call site. Calling JSONObject.put directly would also read clearly, but the helpers probably wrap the checked JSONException, and callers depend on that. Replacing them would mean adding try/catch blocks everywhere and could change how failures are handled. A rename keeps the helper bodies untouched, so the only risk is a missed call site, and the compiler will catch that. One caller reaches JsonUtils through the fully qualified android.support.v4.media package. I will leave that unexplained and only update the method names there.

The request logic itself must not move. That covers the transferMode to transMode mapping, stripSuffix on toAccount only in mode 3, and bankID 0 with the empty bankName in mode 3. It also covers the remark, which is sent only when non-empty and encoded with Base64 flag 0, and the password, which may be null when OCT is off and is still put. transType null is already turned into an empty string before the string helper sees it. I need to confirm that the helpers had no overloads sharing a letter across types, so that each call maps to exactly one new name. The same rename has to reach CashTransferFragment, DemoModeContent and MessageDispatcher, and whatever other callers a project-wide search finds.

A test should build the cash transfer request for modes 1, 2 and 3 and assert the exact keys, value types and values. In particular, transMode should be an int, amount a double and bankID 0 in mode 3. It should also check that remark is absent when empty and present and encoded otherwise. For the read side, a price update carrying priceFloor, openBalance and last should set the same fields as before.